Opening the track info dialog pauses playback and keeps the screen on, so listeners are interrupted just to read a track's details. The dialog should open without touching playback, open at the top, and leave nothing behind from the finished lookup so the next one starts clean.

Right now the success callback and the reset runnable do almost the same work. Each removes dialog 3, dismisses the wait dialog and fills the title, artist, album, year, shoutcast and description fields. Each then calls pauseOnlyNoRelease, sets showingTrackInfo and shows dialog 2, and each also calls keepScreenOn. The pause and the screen lock are the problem. Reading track details has nothing to do with playback. The activity also never forgets the lookup that just finished or the item it was looking up. I will drop the pause and screen calls. In their place I will clear the stored lookup task and the pending item, and reset the dialog's scroll position to zero.

Both paths have to change together, or they will drift apart. The reset runnable clears the pending item before it fills the fields, while the callback clears it just before showing the dialog. I will keep a comment noting that difference. The load listener moves to the new task's result interface and routes to showTrackInfo. Whether the wait dialog is still dismissed somewhere else needs a look. A test should check that playback state does not change, the task and pending item end up null, the scroll resets, and a null result still shows dialog 2 with blank artist, album and year.